The checks for whether a date string belongs to the current month or the current year crash with a NullPointerException when the string can't be parsed. They should return false for unparseable or missing input, so that callers don't need to wrap them defensively.

Both isBelongsToCurrentMonth and isBelongsToCurrentYear build the input calendar with getCalendarFromDate(date) and then call inputCalendar.get(...) directly. The fix only makes sense if getCalendarFromDate returns null for bad input, and that still needs a look. Its likely behaviour is to return null when parsing fails, perhaps also for a null string. In that case both methods throw instead of answering. A date that can't be read doesn't belong to any month or year, so false is the honest answer.

I'll guard with a short-circuit null check on inputCalendar at the start of each return expression. That keeps the methods as single expressions and leaves the month and year comparisons unchanged. I'm not throwing a checked error or returning a Boolean because callers expect a plain boolean. Other methods in the class that use getCalendarFromDate, such as getWeekDayFromDate, probably need the same review. Tests should check that null, empty and malformed strings return false, and that today's date still returns true.